Several files import androidx.paging.AsyncPagedListDiffer under the alias PagedListWrapper and cast adapter differs to that alias. The alias hides the real type, so readers have to check the import to see it. Use the real class name everywhere so the casts read plainly, with no change in behaviour.

In this file, scrollToTopic casts adapter.d to PagedListWrapper<*> and then reads differ.currentList to find the position of the selected topic. PagedListWrapper is only an import alias for AsyncPagedListDiffer. The same alias appears in the comment adapter, in the moment list refresh listener, and in BasePagedAdapter. There it covers getItem, getItemOrNull, pagedList, submitPagedList, k() and m(). The alias adds nothing. It only makes the casts look like some custom wrapper type. So I drop the alias and import AsyncPagedListDiffer directly in every file that uses it. I am not adding a new typealias or helper, because a plain import is clearer.

Nothing about runtime behaviour changes. The alias and the class are the same type, so every cast, every generic argument (*, T, UserMomentInfo), and every call stays as it is. That includes the odd double read of itemCount in k(). I have to update each reference in a file together with its import, or the leftover PagedListWrapper references will not compile. A successful build is the main check. The existing behaviour tests, such as scroll-to-topic finding only loaded items, should still pass unchanged.